When the phone is rotated while a transfer's actions sheet is open on the transfer history screen, the screen cannot be rebuilt with the sheet on it. The sheet has no way to be re-created by the system after a configuration change. What is wanted: rotating with the sheet open brings the screen back with the sheet still showing, and the redo-transfer action is shown or hidden exactly as it was before the turn. This matters because rotation is a normal user action and should not break the history screen.

Today PaymentAndFundHistoryBottomSheetFragment takes the HistoryBottomSheetCallback and the allowRepayment string as primary constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the sheet fails. The allowRepayment value, which decides whether the redo action shows, lives only in a constructor field and would be lost even if instantiation worked.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. The secondary constructor puts allowRepayment into an arguments Bundle, and a getter reads it back with requireArguments().getString, defaulting to an empty string. Arguments survive recreation, so the redo visibility is computed the same way afterwards. The callback is a host object and can't go in a Bundle. I'll keep it in a nullable field and call it with ?. on the three click listeners. After recreation, a choice on the re-created sheet just dismisses it. I'm choosing this over rewiring the callback from the host on reattach, which would need changes in the callers. The KDoc should say so plainly.

The test opens the actions sheet for a transfer and records the redo row's visibility. It then saves the activity's instance state and builds a new activity from that state. It waits for the sheet's dialog to contain ll_redo_transfer and asserts the visibility matches. The sheet may sit in a child fragment manager, so the lookup searches nested fragments.